When a user scans a contact's chat key code and it matches, the scanner goes away but the chat key details screen does not come back. The screen is left empty, and pressing back afterwards behaves oddly. After a successful scan, the user should be returned to the chat key details they came from, as if they had pressed back.

To open the scanner, the activity runs a transaction that replaces the contents of chatKeyFragmentContainer with barcodeScannerFragment. The same transaction also explicitly removes chatKeyFragment and is added to the back stack as "ScanCodeFragment". When a scanned hash matches payload.value, in either of the two success branches, the code commits a separate, non-back-stack transaction that only removes barcodeScannerFragment. Nothing puts chatKeyFragment back, so the container ends up empty. The "ScanCodeFragment" entry also stays on the back stack, so a later back press reverses a transaction whose fragment state has already changed underneath it.

The simplest fix is to leave the success path to the back stack. I'll replace both manual remove transactions with supportFragmentManager.popBackStack(), which reverses the scan transaction and brings chatKeyFragment back. I'll also drop the explicit remove of chatKeyFragment. Replace already takes it out of the container, assuming that is where it lives, which is worth confirming. One caveat needs a look: popBackStack is asynchronous, and the Snackbar right after it still anchors on barcodeScannerFragment?.view!!, a view that is being torn down. A test should check that after a matching scan the chat key fragment is visible again, and that the scanner entry is gone from the back stack.